Several methods the game screen exposes to its moving pieces have names that describe something else. The animal code calls a method named for an enemy count, but that method hands back a random board cell. A "weapon power" getter actually reads a value off the player's current sprite. A "spawn request" actually reports which food slot was eaten, or -1. The animal's own comments already use different names for some of these calls. Bring the names and their call sites in line with the comments without changing how animals, bats or eagles behave.

The animal class talks to its world through about a dozen accessors on the game screen, and several names do not match what those methods do. getEnemyCount returns rules.pickRandomCell(), and pickNextTarget and the hop-count check use it as a target cell, not a count. getWeaponPower returns player.current.alpha, and getWeaponType returns player.current.mapData. requestSpawn returns -1 when the state is Finish, GameOver or Retry. Otherwise it returns a slot, which the animal treats as the cell it ate from. The comments in this class already say "the cell from getScore" and "-1 from getPieceValue", so the code and its own notes disagree. That is the problem I want to fix.

This is a rename and nothing else. On the game screen, getEnemyCount becomes getScore and requestSpawn becomes getPieceValue, which matches the comments. getWeaponPower and getWeaponType become getPlayerSpeed and getPlayerType. getWeaponDamage becomes getBombCost, because it simply returns GameBalance.getItemPrice(item, false). explode becomes triggerBomb and postHudEvent becomes unlockAchievement, since the latter feeds hud.addProgress with an AchievementType. Several other calls in this class use methods whose definitions I still need to check and rename in the same pass: getStrength, randomCount, addRushCharge, getMode and getDifficultyLevel. They probably become getPieceCost, rollPieceType, tickRush, getStage and getLevelValue. getMoveSpeed on the game screen already calls getDifficultyLevel internally, so that call has to follow the rename as well.

I could have rewritten the comments to match the old names instead. That would keep names like getEnemyCount that actively mislead anyone reading the targeting logic. I could also have added new methods next to the old ones, but then there would be two names for one behaviour. A straight rename across every caller is cleaner. The cost is that every user of the game screen has to move at once. The bat and eagle classes call the same set: getScore, getPlayerSpeed and getPlayerType, getPieceValue, applyEffect, tickRush, unlockAchievement, getLevelValue, getPieceCost and rollPieceType. Other screens may call getDifficultyLevel or the renamed requestRebuild and getPanelOffset, so I'll search the project for every old name before building.

There are edge cases where a rename could accidentally change behaviour. The -1 sentinel from the eaten-cell lookup must still be checked with eaten != -1, so the previous eaten cell is kept when play has ended. pickNextTarget still reads the random cell once per call and compares targetCell against it. The hop check still compares against a fresh call, hopCount > 2 && targetCell != getScore(). That means two independent random draws, exactly as before, and I am not merging them. The game screen gains two overloads named addOverlay, one for HitEffect and one for MovingSprite. Overload resolution depends on the argument type, so any call site passing null or a subtype needs a look.

The damage paths must keep the same arithmetic. Weapon hits subtract getPlayerSpeed(), and the ShouJia cell and thrown items subtract getBombCost(item). The land-mine call passes the same Item.LandMine, position and false flag. On death, the elite branch still calls GameBalance.getMaxStack with the stage and level value. The normal branch still calls getLaneCount with mapType and the level value.

There is no logic change to pin down, so the main check is that everything compiles once no old names remain. A small behavioural test would still help. It should confirm that an animal reset pulls maxHealth and scoreValue from the same balance values as before. It should confirm that the eaten-cell lookup returns -1 in Finish, GameOver and Retry, and that the animal keeps its previous eaten cell then. It should also confirm that a weapon hit lowers health by the player sprite's alpha.